Clean up the image-scaling routine in VideoCanvas. It carries a needless local for the result image, a cast of column offsets to short that is pointless and could truncate large offsets, and redundant parentheses in the copy loop. The goal is tidier, easier-to-read scaling code that produces the same scaled image, as part of a wider cleanup pass.

Today the scaler builds offsetX and offsetY as int arrays, yet it stores each column source index into offsetX through a (short) cast. The array is int, so the cast only adds noise. It would also wrap silently if srcIndex ever passed the short range. Dropping it keeps the stored index exact. The method also declares an Image local early on, assigns the createRGBImage result to it at the end, and returns it. Returning the call directly removes that dead variable. The inner copy loop writes result[dstOffset + (j)], and the parentheses do nothing.

None of this should change output for normal frame sizes, where indices fit in a short anyway. The same column-map cast cleanup is being done in the sibling scaler with columnMap, so the two stay consistent. A test should scale a known RGB buffer to a few target sizes, including upscale and downscale, and check that the pixels match the earlier behaviour.